The custom views (the segmented progress bar, circle button, calendar week views, praise list) and several Kotlin screens import a class `h0_2` from the blankj utilcode package. That class does not exist there, so the build fails. The dp/px/sp helpers should resolve to the library's real size utility.

ProgressWeight imports com.blankj.utilcode.util.h0_2 and calls h0_2.dp2px(7) to set the right margin on each weighted segment. The blankj library exposes these conversions on SizeUtils, not on a class with that name, so the import cannot resolve and nothing compiles. Nothing here needs a local wrapper. Pointing straight at SizeUtils is the simplest fix, and the pixel values come out the same. Java has no import aliasing, so every Java call site has to be renamed, including dp2px and px2sp in CircleProgressButton, the week views, ZidingyiView and PraiseListView.

The Kotlin files can alias the import as "SizeUtils as h0_2", which leaves their many call sites alone. I'll fix other unresolved imports along the way: the toast helper, Node, and the swipe menu classes. A clean build is the real test. A quick check that the segment margin still comes out as 7dp in pixels would confirm the behaviour is unchanged.